The player screen drives itself with two message handlers, one on the UI thread and one on the worker thread, and both switch on bare integers such as 1, 2, 5, 7 and 10 through 18. Reading the code means matching senders to receivers by number, and a mistyped number or a reused code would go unnoticed. Replace these magic numbers with the project's named player-message codes wherever a matching code is defined, so each send and each case says what it means. Behaviour must not change: every message keeps its current numeric value.

Right now the UI handler in PlayerActivity switches on literal what values. 2 shows the wait-for-live screen and re-arms a check. 11 starts playback after the advertisement URL check. 7 refreshes the countdown. 12 hides the live-wait views and shows loading. 13 handles the 40-second first-frame timeout. 14 and 15 hide and show the buffer view. 16 carries an RTMP-to-HTTP relay error in arg1. 17 shows "live not started" and 18 replays. The worker handler in mCommunicateThread switches on 1 for the live check, 5 for the heartbeat that reposts itself every 10 seconds, and 10 for the advertisement URL request. The senders are spread across the file: timer tasks, the native relay callback, the first-frame Runnables, the replay listeners, the buffering thread and the worker handler itself. Each uses the same bare number.

The problem is readability and fragility rather than a functional bug. The two handlers share one loose numbering space. To follow, for example, the live-check flow (1 leads to 17 or 12 and 6, and 2 re-posts 1), I have to keep a mental table. A typo in any sendEmptyMessage or removeMessages call would compile silently and send the wrong event. The most dangerous spots are removeMessages(1) in the countdown and in the wait-live case, and removeMessages(5) before the heartbeat restarts. There, a wrong number would quietly leave a duplicate message queued.

The project has a TCLPlayerMessage holder for player message codes, and I plan to use its constants rather than add private constants to the activity. That keeps one source of truth that other player classes can share. An enum would read even better, but Message.what is an int and case labels must be compile-time constants, so plain static final ints are the natural fit. Before relying on them I still need to check that each constant is really a compile-time int and equals the literal it replaces. The mapping is CHECK_LIVE 1, SHOW_WAIT_LIVE 2, HEART_BEAT 5, UPDATE_TIMER 7, GET_ADVT_URL 10, START_ADVT 11, SHOW_BUFFERING_AND_HIDE_LIVE_WAIT 12, FIRST_VIDEO_FRAME_TIMEOUT 13, HIDE_BUFFER_VIEW 14, SHOW_BUFFER_VIEW 15, RTMP_HTTP_ERROR 16, LIVE_NOT_START 17 and REPLAY_VIDEO 18. If any value differed, a case that falls through or a removeMessages call would stop matching its sender.

I am leaving 3, 4 and 6 as literals, along with the test-watch-over case, because I have no matching named code for them yet. The 3/4/11 fall-through into startPlayVideo keeps working, since only 11 changes spelling. Values that only share a number across the two handlers stay independent. The UI handler's 2 and the worker's 1 are on different handlers, so reusing the same holder class for both does not create a collision, as long as values are unchanged.

Every sender and receiver of a converted code has to move together. That covers the relay onCallback building a Message with what and arg1, both first-frame timeout Runnables for mTclVideoView and mNeVideoView, both replay listeners, the live-start timer, the play-entry branch that picks 1, 6 or 10, the heartbeat kick after live play, the worker's replies to the UI handler, and the buffering thread. Partial conversion is harmless at runtime but would defeat the purpose, so I will search for any remaining literal uses of these numbers.

For testing, the key thing to pin down is that each constant keeps its old numeric value, via a simple assertion per constant. Beyond that, a smoke run should cover a livestream before start, checking the countdown, the periodic check and the not-started dialog. It should also cover live playback with the heartbeat, the advertisement path, buffering show and hide, the first-frame timeout and replay. These confirm each flow still reaches the same handler branch.